The half-width widget row on the bonus-miles screen cannot be inflated on its own today. Its binding class only offers a way to bind a view that already exists, so the adapter has no supported way to create a row for the half-widget item. We need that binding to inflate its own layout, fill in both sides as count layouts, and fail clearly if a side is missing from the layout.

The binding already has a constructor taking the root, two side objects and an int class id, and a root getter that switches on that id and by default casts the root to ConstraintLayout. The leftWidget and rightWidget fields are typed Object, so callers must cast them. The adapter is being updated to cast both sides to ViewToolbarDialogBinding for description, title and close. What is missing is a static inflate(LayoutInflater, ViewGroup, boolean) of the usual ViewBinding shape. I will inflate R.layout.item_widget_half without attaching, and add the root to the parent only when attachToParent is true. Then I look up R.id.left_widget and R.id.right_widget with ViewBindings.findChildViewById, bind each through ViewToolbarDialogBinding.bindCount, and pass class id 0. I still need to check that the root getter's switch really takes the default ConstraintLayout branch for id 0, since inflate casts the root to LinearLayout.

When a side is not found, I keep the id of the first missing view and throw a NullPointerException naming its resource, as generated bindings do. A null parent combined with attachToParent true would fail on addView, the same as in other bindings. A test should inflate a half widget item and check that the left and right side texts match the item. The profile tests are being extended nearby.